Accounts backed by a native device session do not authenticate correctly. The repository's HTTP send hook only forwards each request unchanged. Requests therefore still carry the Cookie header and never get a Bearer access token, and a 401 never triggers a token refresh. There is an auth interceptor class meant to do this, but it is written against unclear types and is never hooked in. Native-session requests should drop cookies, send the access token unless auth is skipped, and refresh once and retry when they get a 401.

Right now, when a session manager is present, the `HttpSend` intercept in `AccountRepository` just calls `execute(request)`. `AuthInterceptor` does contain the intended logic: drop Cookie, add Bearer, refresh on 401, retry once. But it works through types and members with unclear names like `H6.h0_2`, `P6.c_2`, `request.c.k`, `chain.a` and `A3.t_2.B`. It reads credentials from `repository.httpClient`, which is not where the device session store lives. It also locks and unlocks `ioDispatcher` by hand inside a try/finally. As it stands, nothing can call it, so I need to port it to Ktor's `Sender`, `HttpRequestBuilder` and `HttpClientCall` and wire it in.

The port maps one to one. Attributes come from `request.attributes.getOrNull`, using the repository's skip-refresh key, which is probably `SKIP_NATIVE_DEVICE_REFRESH`. Credentials come from `deviceSessionStore?.getCredentials()`. Header changes go through `request.headers.remove` and `request.header`. The send is `chain.execute`, and the 401 check compares `response.response.status` with `HttpStatusCode.Unauthorized`. `ioDispatcher` is actually a `Mutex`, so `withLock` replaces the manual lock pair and the release is kept if the refresh throws. For this to compile, `deviceSessionStore` and `ioDispatcher` must become internal. I still need to confirm that `syncDeviceSession` and `refreshNativeDeviceSession` exist on the repository under those names. Then the constructor creates one `AuthInterceptor(this)` and hands it the `Sender` receiver from the intercept block.

The edge cases are already encoded, and I want to keep them exactly:
- With no credentials, the request goes out untouched apart from the send, and the response comes straight back.
- With `skipAuth` set, cookies are still dropped for a native session, but no Authorization header is added and no refresh happens.
- An Authorization header the caller already set is not overwritten on the first send.
- On a 401, the code takes the lock and re-reads the credentials. If they are gone, it returns the original response. If the refresh token differs from the one captured before the send, another request has already refreshed, so it only retries. Otherwise it calls the refresh.
- If the refresh fails, or fresh credentials are missing, the original 401 is returned.
- The retry replaces the Authorization header and happens once. A second 401 is returned as is.

Tests should pin down each of these with a mock engine:
- Cookie is stripped and the Bearer token is set.
- The skip attribute suppresses both the header and the refresh.
- A 401 leads to exactly one refresh and one retry carrying the new token.
- Concurrent 401s sharing a refresh token trigger only one refresh.
- A failed refresh surfaces the original 401.
- A non-native client (no session manager) sees no header changes at all.